In the privacy settings screen, the field that holds the request code for the two toggle calls is named `flag`. The name says nothing about its purpose, even though a comment already explains it: the code is 20 normally, 11 in card mode, and the handler only acts on 18 and 19. Rename it so the name states what it holds, with no change in behaviour.

The field starts at 20. In card mode it becomes 11, when the two URLs are switched to the card endpoints. Both click branches pass it to `startRequestServer`: the switch-verification toggle and the phone-search toggle. The doc comment above it already says it is the request code for set calls, and that the handler reacts only to 18 and 19, so replies to these calls are not read here. The name `flag` hides that. It reads like a boolean or a mode switch, which invites someone to branch on it or reuse it for the card-mode check. I'm renaming it to `set_request_code`. The snake_case matches the neighbouring fields `switch_verification_url` and `phone_search_url`.

I'm not replacing it with two named constants. That would be a bigger change, and the values stay exactly as they are. The rename touches the declaration, the card-mode assignment and both `startRequestServer` calls. All of them are in this class, and the field is private, so nothing outside can refer to it. Behaviour does not change. A check should confirm that each toggle still sends 20 in normal mode and 11 in card mode, and that requests 18 and 19 still reach the handler as before.